The ski-pass tests cover the payment history screen only when the bank answers normally. When the bank stops responding, the history screen should show its error container instead of hanging or crashing, and that path needs a regression test. Otherwise a broken error state could ship unnoticed.

The tests run against a fake bank `server`, which `tearDown` always stops. To simulate a bank that no longer answers, I want a test that seeds a walking ticket and opens the ski resort. It then waits until the main fragment's `rv_tickets` shows something, so the initial load is done before the bank goes away. Then it stops the server and taps the walking-ticket section hint, which opens `AmirsoyPaymentHistoryFragment`. Finally it awaits until `ll_tickets_error_container` is shown. Stopping the server mid-test is simpler than adding a failure mode to it, and it matches what "does not answer" means.

The catch is that `tearDown` then calls `server.stop()` a second time. It probably throws or misbehaves on an already stopped server, and that would fail the test after the fact. So I wrap the teardown stop in `runCatching`, keeping cleanup tolerant while the property reset and the `ClickDebounce` reset still run. The test should pin down that the error container actually becomes visible, using `isShown`, not merely that it exists.